In `AttachmentView`, the video-picking code in `chooseAlbumVideo` names its configuration object `choosePhotoConfiguration`. The name looks copied from the photo path and misleads anyone reading or changing the video flow. The variable should be named for videos, and behaviour must stay exactly the same.

Right now `chooseAlbumVideo` builds a `ChooseMediaConfiguration` and sets `total` to `maxNum` and `selectedCount` to `attachments.size`. It sets `selected` to the local paths of existing `LocalAttachmentInfo` attachments, then passes the configuration to `chooseVideoLauncher`. The logic is correct, but the local is called `choosePhotoConfiguration`. That name suggests a photo configuration is being sent to the video launcher. It also invites a mistaken "fix", or confusion with the photo chooser's own configuration elsewhere in the class.

I'll rename the local to `chooseVideoConfiguration` at its declaration and at each of its uses inside this one function. I'm not extracting a shared helper for the photo and video paths, because that would go beyond a naming cleanup. The variable is local, so nothing outside `chooseAlbumVideo` is affected and no other file needs touching. There is no behaviour change to test. Compiling is enough, along with a quick check that video selection still excludes attachments that are already selected.